The set-password screen, where a logged-in tourist account picks an account name and password, has almost no behaviour readable in Java. Starting it, reading its arguments, checking input, toggling password visibility, submitting and saving the result all go through a native bridge selected by a numeric index. Nobody can read, debug or safely change what the screen does, including which account names it accepts and what happens after the server answers. Its whole behaviour should be plain Java, like the neighbouring account and payment screens, with the user staying logged in afterwards.

Today SetPswActivity declares its fields, keys and interfaces, but nearly every method body is a single call into JniLib1578971071. That covers start, initArguments, the validators, showError, saveUserData, view setup, every lifecycle method and every listener callback. Each call passes its arguments plus a trailing integer, from 732 to 751. Only afterTextChanged is empty Java. So I cannot tell from the source which characters are refused, how long an account may be, or what the screen does once the server replies. Sibling screens such as CheckPayPswActivity, BindPhoneActivity and VerifyIdActivity are getting the same treatment, and this one should match them.

I could keep the bridge and just document the indices better, but that leaves behaviour unchangeable. I am writing each body in Java with the helpers BaseActivity already provides: findViewByResName, getLayoutId, getString, showTip, dismissTip, setButtonEnabled, showLoading and dismissLoading. The launch method follows the shape the other screens use. It builds an Intent with KEY_USER_ID as a long and KEY_USER_NAME, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

Restoring state needs some care. initArguments prefers savedInstanceState and falls back to the intent extras. If both are null it uses an empty Bundle, so userId becomes 0 and account and password become null instead of crashing. onSaveInstanceState writes the user id and the current text of both inputs, so a rotation keeps what was typed. initUserInfo puts those values back, and initArguments stays ahead of initViews only for the reads; the views are filled in after they are looked up.

For validation, hasForbiddenChars rejects whitespace, quotes, backslash, angle brackets, ampersand and percent. isValidAccount accepts letters, digits and underscore, 6 to 20 characters. My comment mentions only the upper bound of 20, which I should tighten. Submission calls validateInputs(true), hides the keyboard, captures both fields, shows loading and calls PlatformApi.loginWithUser with the user id. The callback is wrapped in PayManager.onUiThread around a SetPswActivity$1. That callback class, and however it reaches the private saveUserData, still needs a look to confirm it calls through on success and dismisses loading and shows an error on failure. saveUserData stores the user through DataCenter, shows a success toast, sets RESULT_OK and finishes, which keeps the user logged in.

The smaller interactions matter too. Toggling the show-password box switches the input type between visible and hidden password. It then moves the cursor to the end, because changing the input type resets the selection. The clear icon first shows whenever the account is not empty, then only while the account field has focus and is not empty; this is checked on focus change and on every text change. A text change also re-runs updateSubmitButton, and beforeTextChanged dismisses any tip. Tapping the password row focuses that field and raises the keyboard. The title bar's left button, like any unmatched click, goes back, and onBackPressed simply finishes. The right title button is released.

Tests should pin down several things. A non-Activity context gets NEW_TASK on launch. A long user id beyond int range survives both the intent and saved state. Account validation rejects 5 characters and 21 characters and accepts exactly 6 and exactly 20. Each forbidden character is caught. The submit button enables and disables as text changes, and the visibility toggle keeps the cursor at the end. On success the screen stores the user, returns RESULT_OK and finishes.